Screen transitions in TransitionRenderer go wrong in two ways. The row-sweep transitions always draw at the top-left of the screen and ignore the transition's x/y offset, so they are misplaced when the area isn't at the origin. The fade transition never reports that it has finished. Transitions should draw inside their target area and stop once the fade is complete in either direction.

The two row-sweep branches call fillColorRect with a hard-coded 0 for the x coordinate. The y value is built only from yOff2, the row index and the row height, so the bars always land relative to the screen origin. The fade branch, by contrast, already passes x and y to drawRGB. The fix is to pass x and add y to the computed vertical position in both sweep loops. The negative-height trick that staggers the rows only involves heights, so it is unaffected.

The end check for the fade is `alpha >= 255 && alpha <= 0`, which can never be true, so isPlaying never clears and step never resets. I am replacing it with a check that depends on direction: a reverse fade ends when alpha reaches 0 or below, and a forward fade ends at 255 or above. This assumes isReverse is the flag that sets the direction of alpha; the alpha update code needs a look to confirm that. Tests should check that a sweep with a non-zero offset fills rectangles shifted by x and y, and that a fade in each direction sets isPlaying to false and step to 0 at the correct alpha limit.